In PermissionApplyUtil, the Javadoc that says a method "only shows an explanatory dialog" and requests no permission sits above handleResult instead of showPermissionTip. Readers of handleResult get a wrong description. Each method should carry its own accurate doc.

Right now two Javadoc blocks are stacked directly on top of handleResult. The first one says the method only shows an explanatory dialog and requests nothing. The second one describes what handleResult really does: on granted it carries on, and on denied it reports back and shows the tip tipRes. Because the first block comes first, readers may well take it as the doc for handleResult, which is wrong. Meanwhile showPermissionTip, which only builds a PermissionDialogBuilder and shows the text pointing users to the run-check page, has no doc at all. The orphaned comment clearly belongs to showPermissionTip.

The fix is to move that block, with its wording unchanged, so it sits above showPermissionTip. handleResult keeps only its own one-line doc. No behaviour changes, so no test is needed. A check of the generated docs or the IDE hover for both methods is enough to confirm the result.